Several shared classes this publish screen depends on have been converted to Kotlin. They include SharedPrefTipUtils, AccountManager, AppSettingManager, PublishMaterialModel, CirclePublishState, the footer view and the auth switch view, and they now expose properties rather than Java-style getters and setters. The screen's small helper classes (listeners, runnables, handlers, Rx callbacks) are also being reorganised and renamed. BasePublishActivity still uses the old accessor calls and the old helper names, so it no longer builds. It should compile against the new APIs and helpers, with publishing behaving exactly as before.

Right now BasePublishActivity reaches the converted classes through the old accessor form. It calls SharedPrefTipUtils.getPhotoLastContributionOpen() and setPhotoLastContributionOpen(...), AccountManager.getUserId() and getGalleryInfo(), AppSettingManager.getHasRewardEvent() and getShowSyncToToutiaoFun(), mPublishMaterialModel.getMyPhotoGroups(), CirclePublishState.getInstance(), mFooterView?.getPublishCircleList(), and setPageRefer and setAuthSwitch on the auth switch view. Once those classes declare Kotlin properties, and probably a companion or object `instance` for CirclePublishState, these calls either stop resolving or become awkward. So every call site becomes plain property reads and assignments. The related activities, NewBasePublishActivity and PublishVideoActivity, get the same treatment for the same classes.

The second half is the helper classes. The activity builds a ShowTipCombiner and a ShowTipErrorConsumer for the combineLatest auth-tip subscription, an AntBlockVertifiedHandler for the verified-user popup request, a ScrollToEndRunnable for the tag label, a CheckAllPhotoFunction for the photo check, a BasePublishActivitySaveDraftListener for the back-press draft dialog, and an ExpandClickScrollListener held by lazy. I move these to their new names. Neither the tip combiner nor the error consumer keeps any per-instance state, so I refer to them as CheckAuthTipShowFunction and LogErrorConsumer without constructing anything; they are probably singletons. The popup handler becomes VerifiedUserInfoPopupsHandler(this), the runnable LabelScrollToRightRunnable(it), the photo check CheckPhotosCallback(it), and the back-press listener BackPressedEditDraftListener(this). For the scroll listener, I considered keeping a concrete listener type on the lazy property. But the code only ever needs the RecyclerView.OnScrollListener contract, so I declare the property as that interface and obtain it by invoking ExpandClickScrollListenerFactory(this)(). That keeps the concrete class out of the activity's signature.

Because these helpers probably now live outside the class body, anything of the activity's they touched must be reachable from the module. I relax mFooterView, mPublishMaterialModel, firstInit and dialogLock from private to internal, since those are the fields the helpers most likely read or toggle. I still need to confirm in each helper that nothing else private is referenced. Going any wider than internal would leak state beyond the module for no reason.

The edge cases are all about keeping behaviour identical. The auth status still comes from mDraftSelectedParam!!.isAuth when isFromDraft, and otherwise from the stored contribution pref. On submit, the contribution and Toutiao sync choices must still be written before the Utils.isConnected check, so an offline attempt still updates the defaults. The property assignment has to hit the same preference key as the old setter, which needs checking in SharedPrefTipUtils. The auth-success event must still turn the switch on for any picCount >= 0. The gallery-authorized test in getShardPrm still goes through AccountManager.instance(), now reading galleryInfo.

Other files change alongside this. NewBasePublishActivity moves to currentSelectTags, cateGoryList, dbOpenInfo and the Douyin pref properties. PublishVideoActivity moves to the video pref properties and the bubble param properties. LocalPhotoStartFragment moves to the direct-layout pref properties, and its adapter becomes internal, presumably for the same helper-extraction reason. I should search for any remaining getX()/setX() calls on the converted classes elsewhere in the project.

A test should pin down that a fresh publish seeds the auth status from the stored preference, while a draft uses its own flag. It should also check that submitting persists both switch states even with no connection, and that back press on a new, non-history post shows the save-draft dialog. Finally, adding a tag with scrollToEnd should still post the scroll to the label view, and the auth tip should appear once both subjects emit.